Activities are launched with bare numeric codes such as 2000 and 2002 scattered across the app. Readers cannot tell which screen a number means, and a mistyped code fails silently. Every launch should name its target screen so the code reads clearly and stays consistent.

In ExternalBrowserActivity, opening a URL builds a data map and calls BaseActivity.startActivity with the caller's result code from ResultCode.getInstance().getResultCode((Activity) context) and the literal target 2002. If that throws, for example because the cast fails, the catch logs the error and retries with 2000 as the result code and 2002 as the target. Elsewhere 2000 is the main browser, which probably makes it the fallback "caller". I want to use the named ResultCode constants, EXTERNALBROWSER_ACTIVITY and MAINBROWSER_ACTIVITY, so the meaning is visible.

The behaviour must stay the same, so each constant has to hold exactly the number it replaces. BaseActivity compares targetCode against MAINBROWSER_ACTIVITY and other ResultCode constants to decide whether to bring an existing instance to the front, so a wrong value would change navigation. The replacement goes through every caller: UrlRouter, Screen, NativeViewHandler, ServiceEntryMaker, BaseActivity and the settings activities. A test should check each constant's numeric value and that the fallback branch still starts the external browser.